When the provider shop activity is recreated, for example after a configuration change or process death, its tabs (products, qualifications, evaluations) fail to come back. The fragments should restore cleanly and keep showing the same provider's data, such as the business scope.

Today ProviderProductFragment has only a constructor that takes a MedicineProvider and keeps it in a field. On recreation the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. There is none, so instantiation fails. Even if one existed, the provider field would be null. The start-of-month default for mStartDate lives in that one constructor, so I move it into a new no-arg constructor and have the provider constructor chain to it with this(). The provider constructor then puts the provider into an arguments Bundle under "medicine_provider", and onCreateView reads it back from getArguments(). That way the restored instance, which only ever runs the no-arg constructor, still gets it.

For putSerializable to work, MedicineProvider has to implement Serializable. Its nested fields probably need a look too. Parcelable would be more idiomatic, but Serializable is the smallest change. ProviderHomeFragment, ProviderQualificationsFragment and ProviderEvaluationsFragment need the same treatment. I considered adding a static factory, but existing callers already use the provider constructor, so I keep it. A test should open the shop, visit every tab, recreate the activity, and assert that the qualifications fragment shows the provider's business scope.